The chat manager's types admit nulls that never legitimately occur. User-id arrays handed to the chat-users-added and chat-users-removed callbacks are declared as holding nullable strings. The per-chat message flows emit null when a chat is missing. Consumers therefore have to handle nulls everywhere. The wanted outcome is non-null user ids and message flows that always emit a list, empty when the chat is unknown, so callers stay simpler.

Today gssChatUsersAdded, gssChatUsersRemoved and updateUsersInChat all take Array<String?>. The doc on updateUsersInChat says it replaces the user list with the non-null ids given, so I expect null filtering inside it. getChatMessagesFlow maps the chat state to the messages of whichever chat matches the predicate, and it yields null when no chat matches. Neighbouring code is being tightened at the same time: HLGssVideoManager now falls back to Uri.EMPTY and returns a non-null InputStream for chat resources. I'm carrying the same tightening into the chat manager.

I'm changing the arrays to Array<String>. Any null filtering in updateUsersInChat then becomes redundant, but it does no harm, so I'll check the body and either simplify it or leave it. getChatMessagesFlow should return Flow<List<ChatMessage>> and use orEmpty(), so a missing chat emits an empty list instead of null. The other option is to keep the nullable flow and make every collector default it, but that scatters the same fallback across the code.

Callers of these callbacks and anything collecting the message flows probably need adjusting where they pass nullable arrays or check for null. A test should show that an unknown chat id emits an empty list and that updating users for an unknown chat leaves the state unchanged.